NaviController exposes several thin aliases: getRecorder, stopRecordState, getNaviRoute and getCurrentRoute. Each one only forwards to getNavi, stopNaviSession or getCurrentRequest. This hides which operation callers really use and makes the API wider than it needs to be. Callers should use the underlying methods directly, and the redundant names should go away.

Right now getRecorder returns getNavi(), stopRecordState returns stopNaviSession(), and both getNaviRoute and getCurrentRoute return getCurrentRequest(). They add nothing but extra names. The doc comment "Ends a route navigation session; aimless mode is left alone" sits on the alias and not on the real method. stopNaviSession is package-private (final boolean), and that is probably the only reason the public stopRecordState wrapper exists. I'll make stopNaviSession public and drop all four wrappers. Keeping deprecated forwarders would be an option, but the callers are internal and easy to redirect, so I won't.

In DrivingNaviHandler, onLocationChanged and onFinished move to getNavi(), and onArrived plus the other reset path call stopNaviSession(). VoiceQueryReceiver uses getCurrentRequest(), and so does DrivingStateHelper.getTargetPlace. Any other caller of the removed names still needs a search, since it would stop compiling. Behaviour should stay identical. A test should check that stopNaviSession still returns early when state != 1, and that the extra-GPS calls still reach the same navi object.